The label overlay styles compute every dp-based size by calling a static helper on a utility object, wrapping each number as an argument, for example `ContextUtils.dpToPx(12)`. That style is noisy and out of step with the direction the codebase is moving, where conversions read as operations on the value itself. The overlay's text sizes, stroke widths, corner radius, arrow width, gaps, insets and padding should be expressed in the newer, more readable form. Every resulting pixel value must stay exactly as it is today.

Right now `LabelStyles` builds its shared `TextPaint` and `Paint` objects and several plain sizes by calling `ContextUtils.dpToPx(n)`. The text paints convert the result to a float with `.toFloat()`. The radius, arrow, gap, inset and padding values keep it as the returned integer. The rest of the project is being moved toward extension-style helpers, and another file in the same sweep already swaps a companion `argb(AxisAngle)` function for a `toArgb()` extension. So I want this file to call `dpToPx` on the integer literal and import the top-level `com.dorvenia.planefinder.utils.dpToPx` in place of `ContextUtils`.

I am keeping the change mechanical. Every call site turns from `ContextUtils.dpToPx(n)` into `n.dpToPx()`, and each existing `.toFloat()` stays exactly where it is. That way the integer-valued fields such as `cornerRadius` and `textPadding` keep their current type. I am not switching to a float-returning variant or changing any rounding, because overlay drawing code probably relies on these being ints. The extension must do the same conversion as the old static method, so I need to confirm it uses the same density source and rounding. That source has to be available when the `LabelStyles` object initialises, just as it is now.

Other callers of `ContextUtils.dpToPx` elsewhere probably need the same treatment in this sweep. I also need to check whether the old method is still used anywhere before deciding whether it can go. A test should pin down that `n.dpToPx()` returns the same value as the old call for the sizes used here, 1, 3, 4, 8, 12 and 15 dp.